On the interest circle home screen, loading the circle detail also loads the member list and controls a join button. The screen should instead refresh the pending count and show the post/edit entry point only to members. Non-members, who may not post, should not see it. The member list should no longer be fetched on this path.

Right now HomeDetailCallback, on a successful detail response, stores the detail, sets the title and calls activity.refreshHeader(). It then toggles activity.joinButton on getUserType(). When the type is -1 (not a member) the button is hidden. Otherwise it is shown and InterestBusiness2().loadMembers(activity.memberCallback) fires. The home screen no longer needs the join button or the member fetch here. What it needs is the pending count refreshed and the edit icon gated on membership, because non-members may not post.

I'm swapping refreshHeader for refreshPendingCount and joinButton for editIcon. I'm dropping the loadMembers call, which lets the InterestBusiness2 import go. The existing -1 check stays, and the closed-circle handling below is left alone. The activity has to expose refreshPendingCount and editIcon to this callback. Whether memberCallback is still used elsewhere still needs a look. A test should pin down three things: the edit icon is GONE for user type -1, it is VISIBLE for any other type, and no member request is issued.